Many Robolectric tests log in the same test member by hand: they request an OTP for 81200000001/ID, read it back from the stub backend, call loginUser, and save the returned JWT in shared preferences under PrefKey.TokenJWT. This block is repeated across test files, so any change to the login flow means editing every copy. Tests should log in through one shared helper while behaving exactly as they do now.

In PurchaseResultTest.eGiftPaidWithPointsShowsTheVoucher, the test does the login itself. It calls api.otpRequest with a WalletCheckRequest, reads the OTP with backend.lastOtp("6281200000001"), calls api.loginUser with a LoginWalletRequest, and writes login.body()!!.token into app.sharedPref under PrefKey.TokenJWT. RateAppTest, WalletListTest, PolicyPagesTest, PaymentMethodListTest and ShippingAddressesTest repeat the same sequence. I am moving it into an extension on the backend stub, logInFirstMember, placed in the perk detail test package, and it returns the token. WalletListTest needs that return value to look up its userId. A plain private helper in each class would still leave one copy per file, so I want a single shared function instead.

In this test I replace the block with backend.logInFirstMember(). The LoginWalletRequest, WalletCheckRequest and PrefKey imports become unused and go. I keep `api`, because createOrder still uses it. I keep `app` and TadaApp as well, since later code in the test probably reads from them, though I still need to check that. The test has to keep passing exactly as before. The order is created with the stored JWT, and the voucher screen shows the result.